The file-selection screen, where a user picks cloud files to delete, does not compile against the libraries the project depends on. Its refresh and load-more callbacks, top-bar setup, list adapter calls, delete-confirmation popup and network requests all use short, unclear member and type names that do not resolve. The click helper it imports does not match the one the other screens use. The screen should build and keep working as it does now: paged loading of 10 items, pull-to-refresh, select-all, per-row toggling and confirmed deletion. Sibling file screens need the same treatment.

Right now Select2Activity declares that it implements two interfaces named g_2 and e_2. It overrides d and k, which take an f_2, and closes the refresh with refreshLayout.a(200) and the load-more with c(200). Every other library call has the same shape. The top bar uses u, f and t. The adapter uses v, D, d, e0, Z, c0 and f, and it overrides n to bind rows. The XPopup builder uses e, f and a. The RxHttp chain uses f, n and b with a d_2 parser and com.rxjava.rxlife.f_2.c. I can't tell what any of these names refers to. As far as I can tell they don't match the public APIs of SmartRefreshLayout, QMUI's top bar, BaseQuickAdapter, XPopup, RxHttp or RxLife, so the class can't compile and can't actually serve as the refresh listener.

The fix is to express the same behaviour through the libraries' real APIs. The activity implements OnRefreshListener and OnLoadMoreListener and overrides onRefresh and onLoadMore, which take a RefreshLayout and call finishRefresh(200) and finishLoadMore(200). The top bar gets setTitle, addLeftBackImageButton and addRightTextButton. The adapter gets data, getItem, addChildClickViewIds, setOnItemChildClickListener, setEmptyView, setList, addData and convert. The popup uses dismissOnTouchOutside, animationDuration(XPopup.getAnimationDuration()) and asCustom. The requests use asParser with a SimpleParser, to(RxLife.toMain(this)) and subscribe. I also want singleClick instead of onClick, since the sibling screens already import com.draletro.drawcm.util.click.singleClick. Inside the delete callback I'll call dismissLoadingDialog. The base activity probably exposes it, but that still needs a look, because Upload2Activity overrides a hideLoading of its own.

I considered a thin local wrapper that keeps the short names and forwards to the real methods. I'm rejecting it. It would keep the file just as hard to read, and the other screens are moving to the plain library names anyway: CloudFile2Fragment and LocalFile2Fragment switch to RefreshLayout and OnRefreshListener, and Upload2Activity switches to RxHttp.postForm, SimpleParser and setEmptyView. So I'll do the same here and leave the logic alone.

Some edge cases need to keep behaving as they do today. Page 1 replaces the list via setList(data) even when data might be null, so I should confirm setList accepts a nullable collection. Later pages append only when data is non-null. Refresh resets pageIndex to 1, and load-more increments it, with a limit of 10 per request. When the user is logged out, loadData sets an empty ArrayList so the empty view created by createEmptyView appears. The select-all button flips selectAll, relabels itself "取消" when selecting, marks every item and then calls notifyDataSetChanged. Tapping more_rl toggles only that row's select flag. Pressing delete with nothing selected shows the toast "请选择你要删除的文件". Otherwise it opens a DeleteNoticeView whose callback calls deleteSelected.

Beyond this file, the same renaming has to go through every screen that still uses the unclear names. Upload2Activity's download chain also moves to RxHttp.get with asDownload and the RxJava 3 schedulers. CloudFile2Fragment's clearViewCache stops overriding, which suggests BaseGeoFragment no longer declares it; I'll check that nothing calls it through the base type. The item_file_select layout and the top_bar_right_text id must still exist.

For tests, the main thing is that the activity compiles and registers itself on refresh for both callbacks. Behaviourally, a refresh should leave pageIndex at 1 and replace the list. A load-more should request page 2 and append. Select-all should toggle both the label and every item's flag. A row tap should flip only that item. Delete with zero selected should show the toast and make no request. In the logged-out state the adapter should hold an empty list and show the empty view.